The message handler in MFLYActivity is hard to read because its locals have meaningless names: the message parameter is `msg2`, and the result bundle and success intent in the 9795 case are `bundle09` and `intent09`. Anyone maintaining the form-submission flow has to decode these names before they can follow what each case does. I want the handler to use plain, descriptive names. Behaviour must stay exactly the same: the same message codes, the same dialogs and toasts, the same navigation to the success screen, and the same `finish()`.

The handler overrides `handleMessage` with a parameter called `msg2` and switches on its `what`. The 402 and 404 cases dismiss the dialog and show `msg2.obj` as a tip dialog. The 9795 case casts `obj` to a Bundle named `bundle09`. If its "isSuc" flag is set, it builds `intent09` for MFLYSucActivity, starts it, and finishes. Otherwise it toasts the bundle's "Msg" string. The 9990 case toasts `obj` directly. The suffixes "2" and "09" carry no meaning, so they only add noise.

This is a pure rename inside the anonymous Handler. I'll call the parameter `msg`, the bundle `result`, and the intent `intent`. I'm not restructuring anything, for example by merging the identical 402 and 404 branches, because I want the change to be obviously behaviour-neutral and easy to review. Every use of `msg2` in the method has to be updated, including the `super.handleMessage` call and the 9991 case and any later cases. I need to read the rest of the method to be sure none still refer to the old name.

The locals are declared directly in switch-case scope, and a switch shares one scope across all its cases. So I need to check that no later case also declares a variable named `result` or `intent`. If one does, the code won't compile, and I'd have to pick a different name or wrap the case body in braces. No code outside this method can see these identifiers. A rename like this has no logic to pin down in a test. The compiler is the main check, and a quick manual run of the success and failure paths for 9795 is enough.